The date-picker listeners reach date helpers through a mix of utility classes and pattern accessors: `DatePatterns.ACCESSOR.format`, `.pattern`, the bare `ACCESSOR`, and `DateFormats.ACCESSOR.formatter()`. Each listener should use one shared date helper and one named slash day-month-year pattern, so the pickers parse and format dates the same way.

This listener handles the "to" date on the add-alternate-work-location screen. Today `onDateSelected` parses the picked string with `DateUtils.parseDate` from `app.util.date`, using `DatePatterns.ACCESSOR.format`. It moves the result to `DateUtils.endOfWeek` and writes the formatted value into `locationToDateEdt`. Then it turns off the error on `locationToDateInputLayout`. Parsing and formatting use the same pattern, so the text keeps its format. The problem is consistency. Other listeners get the pattern through `.pattern`, the bare `ACCESSOR`, `.dateFormat()`, or the `DateFormats` type. Some also use other utility packages.

I'm moving everything to `app.timecard.ui.DateUtils` and the explicit `DatePatterns.ACCESSOR.slashDayMonthYear` property. I'm not keeping `.format` here because a pattern name should say which layout it means. Parse and format still have to share that one property, or the text stops round-tripping. The `FromDateListener`, request, availability and dismiss listeners need the same change. I still need to check that the new `DateUtils` provides `startOfWeek`, `endOfWeek`, `parseDate` and `formatDate` with the same signatures. A test should pick a mid-week date and confirm the field shows that week's end date in the slash day-month-year layout.